In the sign-up steps, a dropdown field has no way to show its helper text as an error when the user leaves it without a choice. The error should appear on request and clear once a choice is confirmed, so users see which field needs attention.

Today `confirmSelection` only calls `setReadyState`, which sets `viewState` to Ready. Nothing sets the model's `isFlagged` field, so the helper text set earlier can never be shown as an error. I am adding `showHelper`, which sets `isFlagged` to true. `confirmSelection` becomes a real body that clears the flag before moving to Ready, so making a choice also removes the error.

I write each change as a fresh `copy` assigned to `modelState.value` instead of mutating the model in place. Because the flag's value differs, this should recompose under the default equality policy. The suggestions view needs a never-equal policy and an explicit refresh to pick up in-place changes, and I don't need that here. Calling `showHelper` twice yields an equal model, which is harmless. I leave `dismissDropdown` untouched, so closing the list without a choice probably keeps the error, as intended. The sign-up fragments still need a look to call `showHelper` on failed validation. A test should check that the flag is true after `showHelper`, false after `confirmSelection`, and that the state ends Ready.